In the target manager, a system target such as 访客数 rightly cannot be deleted, but the shop also has no way to give it its own name. Tapping a system target's title should open a rename dialog. The chosen name should be saved as the target's display name and shown next to the system name, for example 访客数(本店访客), so each shop can use its own wording.

Today the target-manager test only checks that a system target (isSystemTarget true) has no delete control, while an ordinary target such as 邀请新客 does. Nothing covers renaming. I want tapping a system target's title to open a dialog with the name field etTargetName and a positive button btnPositive. Confirming should store the entered name as the target's showName on the backend. The list should then show the system name followed by the shop's name in parentheses. I keep the system name visible rather than replacing it, so the built-in meaning of the target stays clear.

I am extending the existing test instead of adding a new one, because it already sets up a system target and an ordinary target and opens the manager. Its name changes and a doc comment is added to cover the rename. The test waits for the dialog, types 本店访客 and confirms. It then asserts that 访客数(本店访客) appears and that target 98's showName equals 本店访客. The fake backend's targets probably need to accept a showName update, and I still need to check that.